The main screen's page constants have generic names (home, list, detail, settings, profile) that do not match the tabs they open: map, vehicle list, store, my account and help. Anyone reading the tab wiring or the deep-link intent handling has to translate each name in their head, and this invites mistakes. The names should describe the actual pages. Numeric values and behaviour stay exactly as they are.

Today MainViewModel defines the page indices 0 through 4 as PAGE_HOME, PAGE_LIST, PAGE_DETAIL, PAGE_SETTINGS and PAGE_PROFILE. In MainActivity, tabFragment maps them to MapFragment, vehicleFragment(), StoreFragment, MyFragment and HelpFragment. The intent handling sends "page_map" (or the service-network case) to PAGE_HOME and "page_vehicle" to PAGE_LIST. Nothing is wrong at runtime. The problem is that the names lie. PAGE_DETAIL opens the store, PAGE_SETTINGS opens "my", and PAGE_PROFILE opens help. That makes the when-branches hard to check by eye.

I'll rename the constants in place to PAGE_MAP, PAGE_VEHICLE, PAGE_STORE, PAGE_MY and PAGE_HELP, keeping the values 0–4. Anything that compares against the raw integers, and any state already saved in menuPage, is therefore unaffected. I considered replacing them with an enum. That would change the LiveData type and ripple into the bindings, which is more than this clean-up needs. Besides MainActivity, the ViewModel's own uses need updating: the menuPage default and showPage0 through showPage4. Other references to the old names, probably in layouts, data binding expressions or other fragments, still need a look, because the compiler will only catch the Kotlin ones. A test should pin that each constant still resolves to the same fragment and that the "page_map" and "page_vehicle" extras still select indices 0 and 1.